The image-loading helpers in ViewUtils call Glide through short names that are hard to follow: chains like .e(), .a(int), .b(int) and .a(target), and callback classes called i and b_2. Nobody reading the code can tell which call sets the placeholder, which sets the error image, or what the target callback receives. I want these Glide calls written against Glide's readable public API, so the sized-image loader, the placeholder loader and the story-image loader are easy to maintain. They must keep working exactly as they do now.

Today the three Glide call sites in ViewUtils go through unclear names. The sized loader chains .e(), then .a(R.mipmap.fy_history_item_bg), then .b(R.mipmap.fy_history_item_bg), then .a(new i<b_2>() {...}) with an override a(b_2, com.bumptech.glide.request.a.c<? super b_2>). From the body I can read what it is: the resource has getIntrinsicWidth/getIntrinsicHeight, so it is a drawable, and the callback gets the decoded result plus an animation argument. loadPlaceholderImage does .a(id).b(id).a(imageView), and its comment says the same id is used while loading and on failure. So .a(int) is the placeholder, .b(int) is the error drawable, and .a(imageView) is into. The story loader uses .e() and then the same kind of anonymous target.

My plan is to map each call to Glide 3's public API. .e() becomes dontAnimate(). .a(int) becomes placeholder, .b(int) becomes error, and the final .a(...) becomes into(...). The i<b_2> target becomes SimpleTarget<GlideDrawable>, and its callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The imports change to match. I don't want to build my own wrapper class or new helper methods around Glide. A plain SimpleTarget keeps the same callback semantics, so the sizing math and the tag check (return when imageView.getTag() is null or no longer equals url) stay as they are. Reading .e() as dontAnimate is an inference. It fits both loaders, since each sets a drawable straight away, but I still need to confirm that the Glide dependency is a 3.x release that provides dontAnimate, GlideDrawable and SimpleTarget. Otherwise these names won't compile.

Other files probably use the same short Glide names. They need the same treatment, or mixed usage will break once the build resolves the real Glide classes. I should search the project for imports of com.bumptech.glide.load.resource.a and com.bumptech.glide.request.b.

For checking, a test or a manual pass should confirm three things. The sized loader still clamps to the 180dp maximum width from CommonUtils.dp2px. Placeholder and error both show the given id when the URL fails. A recycled ImageView whose tag changed does not get a stale story image. An animated GIF coming in as a GlideDrawable also deserves a quick look, because the intrinsic sizes still have to come through.